The tappable agreement line on the login screen has no test coverage. Tapping its leading text should tick the agreement checkbox and switch the login button to its active red background, and tapping a document title should open that terms page in the in-app web view. Because login depends on the user accepting these terms, a regression here could block sign-in or hide the terms from users. I want a test that pins down both behaviours.

The agreement text in LoginActivity is probably a Spanned string with three ClickableSpans: a lead phrase and two document titles. The lead phrase should act like the checkbox and restyle the login button. Each title should launch HybridActivity with a "url" extra. None of this is checked in LoginActivityTest today, so a change to how the spans are built could break it unnoticed. I'll add a Robolectric test that builds the activity and gets the text through LoginActivity.getBinding. It reads the spans from agreementText and asserts that there are exactly three, which fixes the structure. I call onClick on the first two spans directly. Simulating a tap at pixel positions would depend on layout and be fragile.

After the first span, the test checks that agreementCheckBox is checked and that the login button's background comes from bg_login_btn_red_real_normal, using the shadow's created-from resource id. That needs the login module's R imported. After the second span, it checks that the next started activity targets HybridActivity and carries the user agreement url. The test relies on getSpans returning spans in insertion order, which is probably true but worth keeping in mind. The third title is left unasserted for now. The analytics tracking being added to onClick is a separate matter and shouldn't affect the span click handling.